When the user comes back to an open carsharing card, the car data is not refreshed. The view model already has resume logic that reloads the car card (when no ride status is shown and a car id is known) and restarts its timers, but nothing calls it when the card resumes, so the card can show stale availability or prices. The card's resume should reach that logic. The booking and offer models have also renamed their constructor parameters, and the booking model no longer has a default failure reason, so this view model must be updated to build against them.

`CarsharingCardViewModel` overrides `onResume()` from `BaseViewModel`. That override reloads the card while no ride status is shown and a car id is known, including after `checkActiveSession` sets the ride to null. The card has no lifecycle hook that calls it, though. The simplest fix is to make the view model a `DefaultLifecycleObserver` and have `onResume(owner)` forward to the existing no-argument `onResume()`. The card then registers the view model with its lifecycle. The other option is to call the method by hand from the fragment's resume callback, but that spreads wiring across call sites and is easy to forget. With an observer, a single registration is enough. I keep a short comment saying the card adds the view model to its lifecycle, because without that registration nothing happens.

The class now gets `onResume` names from two supertypes, so I write the base call as `super<BaseViewModel>.onResume()`. That keeps it clear that the base implementation runs and not the observer's default. One thing still needs a look: whether something else already calls `BaseViewModel.onResume()` for this view model. If so, the card would reload twice on each resume, and one of the two paths should go. I also need to check that the observer is registered on the view lifecycle and not on an owner that outlives the view.

The renamed model parameters need matching updates here. `AfterAcceptAction.Book` now takes `paymentMethod` and `meansOfPayment`. `CarsharingBooking` takes `bookingFailedReason`, and `Debt` takes `amount` and `debtInfo`. The no-debt branch now passes `bookingFailedReason = null` explicitly. Tests should check three things: moving a registered owner to RESUMED triggers exactly one reload when a car id is set and no ride is shown; a no-debt booking has a null failure reason; and debt items stay filtered to the card's service.